The helper class that provides the null checks and null-safe equality checks in our analytics event and model classes is still called addCancellationSignal. That name says nothing about what the class does, and it misleads anyone reading a constructor or equals method. The helper should be renamed to something that describes its role. Every caller, including TransitionAdapter, needs to compile against the new name with exactly the same behaviour: the same argument checks in constructors and the same field comparisons in equals.

TransitionAdapter uses the helper in two ways. The constructor calls InstrumentAction on the message id and the reaction id, passing a field-name string ("_messageId", "_reactionId"). From how the other event classes use it, this is probably a non-null check. The channel url, reaction count, sender id and source are not checked there. In equals, the same static method is called with two objects to compare channelUrl, messageId, reactionCount, reactionId, senderId and source pairwise. The comment notes these are the same six fields hashCode combines. The class's only job is this checking, so a name about cancellation signals is plain misleading.

I'm renaming the class to ExpressionChecks and keeping the method name InstrumentAction. Renaming the method as well would be tidier, but it would touch every call site's semantics and overloads at once. Keeping the method name makes this a pure type rename: every call site is a mechanical substitution and overload resolution stays identical. In this file I just replace the qualifier at each call. The control flow in equals stays exactly as it is, including the guardCounter and guardIndex bookkeeping on the reactionCount mismatch path, so results are unchanged. Any import of the old name has to be updated too, as in ChatReactionSelected, which imports it from package o.

The same substitution is needed in setRTL, ChatReactionSelected, TeamCardClicked, and probably other classes I still need to find with a project-wide search, so nothing references the old name. A test should pin down that constructing TransitionAdapter with a null message id or reaction id still throws, and that equals still returns true for identical field values and false when any single field differs.